The search layer's naming is misleading. SearchManager's soft-AP lookup and search methods actually drive the BLE control scan through BleSearchService. Meanwhile its "BLE receiver" methods register the SmartLink ACK receiver through SmartConfigManager. Callers such as the device selector read as if they check soft-AP entries when they check BLE entries. The names should say what the code really does, so the BLE channel priority and filtering logic can be understood without surprises.

Today BaseDeviceSelector asks SearchManager.getSoftApDevice(deviceId) in two places. First, when it ranks a LocalBLEDevice control channel, a found entry with accessory Wi-Fi 0 lifts priority to 60 instead of 1. Second, when LAN and remote are not connected, it drops the BLE control device if search has no entry and BLE is not connected. The method just forwards to BleSearchService.findControlDevice, which is the BLE control scan. Inside SearchManager the fields are swapped by name: bleSearchService is really a SmartConfigManager and softApConfigService is really a BleSearchService. The comments there even admit the mismatch.

I'm renaming rather than adding aliases, since keeping both names would preserve the confusion. SearchManager gets smartConfigService and bleSearchService fields and getBleDevice, getAllBleDevices, getBleDevicesByType, startBleSearch and stopBleSearch. The ACK receiver pair becomes registerAckReceiver and unregisterAckReceiver. Every caller has to follow: this selector, uSDKDevice's transport lookup, uSDKManager start and stop, uSDKDeviceManager's BLE search and stopConfigAndSearch, and SmartLinkBinder. The comments in this selector should say "BLE entry" too. Behaviour must stay identical, so tests should pin that BLE gets 60 when the found entry has accessory Wi-Fi 0 and 1 otherwise. They should also check that the unconnected BLE channel is removed only when there is no entry and BLE is not connected. Any other callers of the old names still need a look.